In the GP2Y1010AU driver tests, two tests repeat the same four-line check that the LED measurement cycle has really stopped: after close() and after an ADC read failure. The copies should become one shared check so that future tests can assert the same thing and the checks cannot drift apart.

In GP2Y1010AUTest, the test that closes the sensor and the test where the ADC throws an IOException both end with the same assertions. They check that the opened LED pin is marked closed, record how many pin writes have happened, idle for 20000, and assert that no further writes occurred. That is the definition of "the pulse cycle is stopped", and it is written out by hand each time. Any new shutdown path would mean pasting it again, and a change to the idle window could easily reach only one copy.

I'll pull it into a private helper, assertCycleStopped(), next to the existing led() helper, and call it from both tests. The logic stays exactly as it is. It still finds the LED pin with single, so it still fails if the LED was opened more than once. It still compares the write count before and after the 20000 idle period. No assertion becomes weaker or stronger. It is a pure test refactor.